When classes are copied into the model, the copies don't fully behave like model classes. Changes to a copied superclass, such as a new attribute, don't reach the copied subclass, and the copies' reference invariants aren't wired up. Copies should register the same way loaded classes do.

Right now clonePrms gives each incoming class a new ID, drops any abstract reference slot whose other end isn't in the list, then renames them in a second pass and notifies subscribers once. The classes arrive as separate objects, probably from a serialized round trip, so whatever subscriptions they had to their superclass and to their reference invariants are not live anymore. The effect is that adding an attribute to the copied superclass doesn't replicate into the copied subclass. A loaded class re-registers through subscribeToSuperclass and subscribeReferenceInvariants, and a copy needs the same.

I'll call both right after updateID in the first loop, so each copy registers under its new ID. Then the trimming of slots to outside classes and the renaming carry on as before. Does subscribing before the slots are dropped leave a dangling invariant subscription? That needs a look. A test should copy a subclass together with its superclass. Then it adds an attribute to the copied superclass and asserts the copied subclass's attribute count goes up.